The trend view's title badges (margin-trading, exchange name and risk label) are computed by passing the quote's numeric stock type to AppConfig lookups that read a stock-property flag string. The quote object needs to supply that property string so these badge lookups get the input they expect.

QuoteData currently holds only an int stockType, which starts at -1 and is exposed through getStockType. The trend view passes that int into isSpecialMarketCode, getExchangeName and getRiskLabel. Those lookups read a stock-property flag string, so the int is the wrong kind of input for them. I will add a String field to QuoteData, initialised to empty, with a getter. The trend view then calls the getter for all three lookups instead of getStockType.

No quote reply parses this property yet, so the field stays empty. I need to check how AppConfig handles an empty string, probably by returning no match, so that no badge shows instead of failing. Defaulting to "" rather than null avoids null checks in the lookups. The AH badge still uses isAhStock and stays the same. A test should confirm that a fresh QuoteData returns an empty string and that the trend view then shows no exchange, risk or margin badge.